The True-False screen polls its host every 500 ms until the question list is ready. That polling keeps running after the fragment's view is destroyed, for example when the user leaves the screen early. This can touch a dead view and leaks the fragment. Polling should stop when the view goes away.

Right now `loadTrueFalseList` creates a local `Handler` and posts a delayed `Runnable`. Judging by the comment, that runnable re-posts itself every 500 ms until the host's list is available. Because the handler is a local variable, nothing else in the fragment can reach it to cancel anything. If the user navigates away before the data arrives, the runnable keeps running. It holds a reference to the fragment and would probably try to bind `recyclerView` on a view that no longer exists.

I'll move the handler into a final field so the rest of the fragment can see it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, before `super`. That clears every pending post from this handler without my having to keep a reference to the runnable. `onDestroyView` is a better hook than `onDestroy`, because a fragment on the back stack can outlive its view. If the view is recreated, the existing call to `loadTrueFalseList` starts polling again. A test should destroy the view while polling is still pending and check that the runnable never runs afterwards.